When a restore of a backup archive fails, for example because the chosen file is not a valid zip, the app still says "restore done", and backup does the same. Users are told their data was restored or saved when it was not. A failure should show a "restore failed" (or "backup failed") message.

RestoreTask calls zipArchiver.extract inside a try/catch and then always posts the str_okdbrestore string to the handler. The catch only prints the stack trace, and extract probably catches its own IOException and prints it too. So an archive that is not a zip, or an I/O error partway through, never reaches the task, and the success toast goes up anyway. The root fix is in ZipArchiver: extract and zipDirectory should declare IOException, let it propagate, and close the reader, writer and streams in finally blocks instead of swallowing errors.

With that in place, the smallest change in the task is to default an outcome resource id to str_okdbrestore and switch it to a new str_errdbrestore in the catch. The single message post after the try stays as it is. BackupTask gets the same treatment with str_okdbback and str_errdbback, and both strings need adding to the resources. A test should put a non-zip .sld file in the app directory, restore it and expect "Restore failed". It should then delete the app directory, back up and expect "Backup failed", and finally check that "No backup found" still works.